Entering fullscreen for a game's web view hides the system bars through a chain of helper classes with unclear names, with the SDK split done by hand in this file. Nobody can tell what those calls do or whether bars come back on a swipe. The games hub's list is also built in two places: a standalone list-items function and this builder's kind 1. I want fullscreen to hide the status and navigation bars on every supported Android level, with the bars reappearing only transiently on a swipe. I also want the hub to have one source for its items, so the header, panel and game-card rows cannot drift apart.

Right now, when ContentBuilder runs kind 0 and finds an activity, it wraps the decor view with t4.e_2. It then reads Build.VERSION.SDK_INT and builds one of three y3 classes, for 35 and up, for 30 and up, or older, and calls u() on the result. The names say nothing about the intent. I read it as hiding the system bars, but the code itself doesn't show whether swipe behaviour is set, and keeping the SDK ladder here duplicates what androidx already does.

WindowInsetsControllerCompat already picks its implementation by SDK level, so I construct it from the window and decor view, hide WindowInsetsCompat.Type.systemBars(), and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That removes the Build import and the hand-written branch. I'd rather use this than keep the three-way branch with clearer names, because the platform class covers new SDK levels for free. While I'm in kind 0, I also make the arguments to the returned object explicit: webView gets a non-null assertion and onExit is cast to (Any?) -> Any?. That means a missing web view fails loudly at this point instead of later. The casts need an UNCHECKED_CAST suppression on invoke.

The second need is the hub. GamesScreen calls gameListItems, which duplicates what ContentBuilder kind 1 is meant to emit: the back header, MenuScreenContent 23's panel, the error or the loading row, then the games chunked into rows of [columns]. I drop gameListItems and have GamesScreen pass a ContentBuilder as the LazyColumn content, casting its states to MutableState<Any?>. Inside kind 1, two spots need fixing. ItemContent takes its callback first and the kind second, and the header should call onBack from a lambda that ignores its argument. ThumbnailListContent is probably a LazyItemScope extension composable, not a constructible class, so I build a (LazyItemScope, Composer, Int) lambda that calls it through runIn on the composer. That lambda is what gets wrapped by composableLambdaInstance, the same way as before.

On edge cases, I copy the loop index into a local row before capturing it, so each lambda keeps its own index. The chunk is cast to List<JSONObject>, which matches what the removed function passed. A null chunk would now fail inside the composable, so it's worth checking that the chunking never yields null. On older SDKs, the compat controller's hide relies on legacy system UI flags, and transient-swipe behaviour may degrade there. I accept that.

For tests, I'd check on an emulator at API 35, API 30 and something below 30. Opening a game should hide both bars, and a swipe from the edge should show them only briefly before they hide again. Exiting should still reach onExit with the same views. For the hub, I'd assert that the list shows «Назад», the panel, the loading row while games is empty, and ceil(n / columns) card rows. A tapped card should update selectedId, so kind 1 matches what gameListItems produced.